When the server answers a download with an error status, the downloader still treats the body as the file: it creates the directory, writes the error body to disk and reports progress. Error responses should fail through the normal failure path with the HTTP code. Progress should not be reported when the size is unknown.

Right now the download callback calls `ensureDirectory(dirPath)` before the try block. It then streams `response.body()` into a `FileOutputStream` and never checks `response.isSuccessful()`. So a 404 or 500 page gets saved under `fileName` and looks like a finished download. I want to check for success first and throw an `IOException` carrying `response.code()` inside the try. That way the error probably reaches the same catch and failure callback as any other I/O error, though I still need to confirm what that catch does. I also move `ensureDirectory` after the check so a failed request leaves no directory behind.

The second problem is `contentLength()`, which returns -1 when the length is unknown. Then `sum * 1.0f / total * 100` turns into a negative value cast to int. I considered clamping that number. I prefer to skip `onProgress` entirely when `total > 0` is false, because any number there would be made up. Tests should cover three things: a non-2xx response should create no file and fail with "HTTP" plus the code; an unknown length should still complete without any progress calls; and a known length should still report percentages.